The generated implementation classes, such as HierarchyLevelAssociationImpl and its siblings, wrap every getLinkedObjects call in their collection getters in an explicit cast to java.util.Collection. The cast adds nothing: the getters already return a Collection. It clutters dozens of near-identical methods, draws redundant-cast warnings, and misleads readers into thinking the framework hands back something looser than a Collection. Some nearby comments even describe the result as "cast to Collection". I want these getters to read plainly, with no redundant casts and no comments that mention them, while returning exactly what they return today.

Every role getter in this class, including getConstraint, getClientDependency, getImporter, getNamespace, getCurrentLevel, getLevelBasedHierarchy, getTaggedValue, getOwnedElement, getFeature and getDimensionDeployment, has the same shape. It calls this.getLinkedObjects with the role name and casts the result to java.util.Collection before returning it. The method's declared return type is java.util.Collection. The cast is therefore redundant only if getLinkedObjects in the XMIObjectImpl framework class already declares Collection or a subtype. I need to confirm that signature before touching anything, because if it returned Object, dropping the cast would break compilation.

Assuming the framework signature checks out, the fix is simply to return the call's result directly. I prefer this to keeping the casts for "safety". A cast to a type the expression already has does no checking at runtime. The bytecode behaviour is the same, so the change has no effect on callers, on the returned instance, or on how the framework stores linked objects. I am not touching the add and remove methods for each role. The role-name strings stay exactly as they are, and that matters because comments such as the one on getCurrentLevel say the key has to match addCurrentLevel and removeCurrentLevel.

The same pattern appears across many sibling classes, including MachineImpl, DeployedSoftwareSystemImpl, the BusinessDomain implementation and ModelLibraryImpl. Their formatting varies: some call this.getLinkedObjects, some call getLinkedObjects unqualified, and some use the imported Collection name. I'll make the same edit in each class and keep its local style, rather than reformatting everything. A few of those classes carry comments saying the value is "cast to Collection". Those comments need rewording so they no longer describe a cast that is gone. Other generated classes probably follow the pattern too, and a project-wide search for the cast before getLinkedObjects should find them.

One edge case needs a check. If any subclass overrides getLinkedObjects with a narrower or different return type, the direct return still has to compile. If getLinkedObjects can return null for an unknown role, that behaviour is also unchanged, since a cast on null did nothing anyway.

Because behaviour does not change, compilation is the main check, with redundant-cast warnings no longer reported for these getters. A small existing or new test can pin the behaviour down. It would add an object through a role's add method, then assert that the matching getter returns a Collection containing it. After a remove, the getter should no longer contain it. That should hold for at least one role in each edited class, for example currentLevel and dimensionDeployment here.